The UFO entity's interaction and breeding-item code has needless clutter. It re-fetches the held item it already has, reads the entity position and throws the result away, and builds a throwaway item stack just to compare item types. Clean this up without changing how interactions or breeding behave.

In the interaction handler I already store itemstack.func_77973_b() in the local item, yet the spawn egg check calls the getter again. At the end of the handler I assign this to a local entity and call func_226277_ct_, func_226278_cu_ and func_226281_cx_, which look like plain position getters, and nothing uses their results. They are probably leftovers from a template. Before deleting them I want to confirm they have no side effects. In the breeding-item check, a new ItemStack of Items.field_151150_bK is allocated only to read its item back, so comparing Items.field_151150_bK to stack.func_77973_b() directly gives the same answer with no allocation.

I keep the control flow as it is. Spawn eggs still go to super, the client branch still only computes the expected result, and the null-stack guard still returns false. A test should confirm that the right-click result is unchanged for a spawn egg, for the breeding item, and for an empty hand, and that isBreedingItem-style checks still accept only that one item.